LessonTask starts its Lottie animations through a single-letter method, `e()`, on animViewA, animViewB and animViewC. Nobody can tell from reading this that these calls start playback. The calls should use Lottie's named playback method, so the round's success, paper and wrong-answer animations visibly start when made visible.

In LessonTask's run switch, one case sets animViewB and animViewA to visible (0) and then calls `e()` on each. Case 5 plays a sound, stops all players, shows animViewC and calls `e()` on it. These views are LottieAnimationView fields on the screen. Other call sites in the project already call `playAnimation()` on LottieAnimationView, for example the progresscount Lottie in MainClickListener. So `e()` is probably the same playback start under an unclear name.

I'll switch the three calls to `playAnimation()` and leave the visibility ordering and early returns as they are. Renaming the `e()` method would ripple into every other caller, so calling the named method directly is the smaller change. The screen fields need to be reachable from Java, so they should be plain fields on the adapter. A check should confirm that after these cases run, the views are visible and their animations are playing.